On the patient edit screen, the strip of attached pictures and the full-size view opened by tapping one still use the old library gallery and strip. The appointment screen and the medical record list are moving to the app's own picture preview. Editing a patient should match: the strip shows each chosen picture, local file or web address, followed by one "add" cell at the end. Tapping a picture opens the app's preview at that picture, so viewing pictures behaves the same everywhere.

Today SickEditActivity builds its strip with HorizontalListViewAdapter2 over listTotal. Its item click listener either calls showPopwindow() to add a picture or opens GalleryActivity1. Before opening the gallery it creates a Bundle and puts extras on the Intent: "position" is the string "1" and "ID" is the tapped index, and the whole list is passed along, as the code comment says. AppointmentActivity does the same with "imgList" holding listTotal. I'm switching both screens to PreviewPictureActivity and giving this screen the strip adapter with an explicit add cell. That adapter reports list.size() + 1 items and draws the add icon at position list.size(). Paths starting with "http" are loaded as URLs and anything else as a File.

Because the add cell is now always the last position, I still need to check the branch in the click listener that calls showPopwindow(). It should fire exactly at listTotal.size() and nowhere else. Otherwise a tap on the add cell would open the preview, or a tap on a picture would open the popup. The adapter holds the caller's list, so every change to listTotal must be followed by notifyDataSetChanged(). I keep the existing extras, "ID" and the list put through the Bundle. The new MessageAdapter passes "imgList" straight on the Intent as an ArrayList<String> with "ID" 0. I still need to confirm that PreviewPictureActivity reads both forms the same way. The "position" extra is probably unused by the new preview, but it does no harm.

A Robolectric test on top of AppTestBase should start SickEditActivity after signIn() and put pictures into the strip. It should check that the adapter count is one more than the picture count. Tapping a picture should start PreviewPictureActivity with "ID" equal to the tapped index and the same list. Tapping the last cell should show the add popup instead.